In the user initial column table list screen, the filter popup behaves inconsistently. Picking an audit status in the popup's picker applies it to the stored filter at once. So if the user picks a status and then closes the popup by tapping the background, the status sticks, while a typed keyword is thrown away. Also, pressing reset clears the fields but leaves the list showing the old filtered results until confirm is pressed. The status choice should only take effect on confirm, like the keyword does. Reset should reload the list from the first page straight away.

Right now the picker's select callback writes straight into `audit_name` and `audit_status`. It maps the labels 未审核, 已审核, 审核失败, 反审核 and 自动审核 to "0" through "4". The sure button only reads the keyword from `et_keyword` into `offline_name`, then sets `page = 1` and calls `setReqestPage()`. So the keyword is staged until confirm, but the status commits the moment it is picked. Dismissing through the background view keeps the new status, and the next request quietly uses it. The reset button sets `audit_status` back to "-1" and clears the text fields. By its own comment, it makes no request, so the list keeps showing the old filtered data.

I want the status to follow the same staging pattern as the keyword. I'll add a separate `choose_status` field that holds the picker's choice while the popup is open. When the popup is built, it is seeded from `audit_status`, next to where `tv_zt` is filled from `audit_name`. That way, reopening the popup and confirming without touching the picker keeps the current filter. The picker callback maps the label into `choose_status` only. It still updates `tv_zt`'s text, since that is what the user sees. On confirm, I copy `choose_status` into `audit_status` and take `audit_name` from `tv_zt`'s content. The displayed label and the code then stay paired.

Another option would be to snapshot the old values and restore them on background dismiss. But the dismiss path goes through `CommonPopWindow`, and I would need a hook there that probably doesn't exist. Staging in a field is simpler and mirrors how `offline_name` already works. For reset, I'll also clear `choose_status` to "-1", set `page` back to 1 and call `setReqestPage()`. The reload then uses the cleared `audit_status`, `customer` and `offline_name`. Reset does not dismiss the popup, so the user sees the refreshed list behind it.

Edge cases: if the picker label matches none of the five strings, `choose_status` keeps its previous value. That was already true for `audit_status`. A test should cover four things. Pick a status, dismiss via the background, and check the next request still uses the old `audit_status`. Pick and confirm, and check both `audit_status` and `audit_name` update. Reopen and confirm without picking, and check the filter is unchanged. Press reset, and check a page-1 request goes out with status "-1" and empty name, customer and keyword.